Text-style values across the Compose UI code are typed with the opaque alias `K_2` from package `t1`, so readers cannot tell these are text styles. They should be typed with Compose's own `TextStyle`, so the code reads clearly and matches the Compose API.

In TextButtonContent, the style read from the typography local (`k8_2.a_6`, field `k` of `j8_2`) is declared as `t1.K_2`, imported at the top of the file, and passed on to `d7_2.b`. The same opaque type appears across the codebase: in `ButtonSize.textStyle()`, in lambda classes' fields and constructors, and in locals holding `bodyRegular`. I want `androidx.compose.ui.text.TextStyle` everywhere the value really is a text style. In this file that means swapping the import and the declared type of `style`.

A typealias would leave the unclear name in signatures, so a straight rename is cleaner. The call to `d7_2.b` keeps its arguments and bit mask, so only the type changes. Other files need the same rename, and the whole change must land together so signatures like `textStyle()` still agree with their callers. A compile of the module is probably the main check. A rendering test should pin down that button text still uses the theme style with the same alignment.